In the product list, a failed page load is still counted. The next footer load or retry then asks for the page after it, so that page never shows. Also, after a switch to a different sub-type, a quick brand tap can be dropped as a repeated tap, so its results never load. Both should load correctly.

Right now `onRequestFailed` shows a toast and calls `lvcontent.onLoadingFailed(pageNo)`, but it leaves `pageNo` unchanged. The footer load probably increments `pageNo` before it sends the product request. So after a failure, the retry asks for the page after the one that failed. I will decrement `pageNo` in the failure handler, but only when the request method is "201", the product list request. Other requests, such as the one from `getSkuInfo`, must not move the page counter. I still need to check that every path that requests a further page increments first, so the decrement lines up. The order fragment has the same problem with method "302" and gets the same fix.

The 500 ms guard on the brand grid compares against one shared `exitTime`. A tap on one sub-type followed quickly by a tap on another can therefore swallow a real request. Per-position timestamps would work, but it is simpler to reset `exitTime` to 0 in the `lvtype` click handler when `position` differs from `lvPostion`. Tests should check that a failed page 2 is requested again on retry, and that a brand tap within 500 ms of switching sub-type still triggers `requestApi`.